Two problems in the buy-order flow. When the order submission request fails, the loading indicator stays on screen and the user is stuck. And with from "2", an order carrying an unlock tag for a special training class is still typed as normal course (9) or data course (11) whenever buytime is 1 or 2. It should always be typed as 15 so the right product is ordered.

The subscriber for the order-submission request handles success and then the subscription is added to mSubList, but it has no error override. So when the call fails, the view's loading state is never cleared. I'll override onErrorData, keep the super call so whatever the base subscriber does on error still runs, and then call mView.hideLoading(). Whether the base class also reports the error to the user still needs a look, so I don't double it.

For the product type, the from "2" branch currently picks the type from buytime alone: 1 and 2 give their own types (2 gives 11), anything else gives 15, and unlockTagId is ignored. I considered folding the tag into the first condition. A separate check after the buytime chain, which forces 15 whenever tagId is non-empty, is clearer and leaves the buytime mapping untouched. I'll update the comment to match. Tests should pin down: from "2" with a tag and buytime 1 or 2 gives 15; from "2" with an empty tag keeps the buytime mapping; a from other than "1" or "2" keeps 9; and a failed submission hides the loading indicator.